The Robolectric job tests each carry their own loop for moving the main looper's clock forward while letting real time pass, and the copies have drifted apart. The language test waits only half as much real time per step as the start helper and the home test do. Because the splash's countdowns tick on RxJava's own threads, the looper clock and real time need to move together, or the language test can run ahead of the app. I want every job test to advance time the same way, from one place, so the timing cannot drift again.

Right now the settling loop in StartApp.start steps the main looper 100 milliseconds at a time, ten steps per second, with a 100 millisecond Thread.sleep after each. HomeJobTest has the same loop inline twice, thirty steps each time, after clicking linearStart and tv_more. LanguageJobTest has a private idle(tenths) that idles 100 milliseconds but sleeps only 50. The comment in StartApp gives the reason for sleeping at all: the splash's countdowns run on RxJava threads, not the looper. So LanguageJobTest's version lets half as much real time pass as its looper clock claims. That probably still works on a fast machine, but it is the copy most likely to give flaky results.

I'll make a public static idle(int tenths) on StartApp that does the 100 millisecond idle and 100 millisecond sleep per step. The explanatory comment moves onto it. StartApp.start's own loop becomes idle(10), which does the same steps it does now. I could have made LanguageJobTest's helper public and shared it instead. But its 50 millisecond sleep is the outlier, and StartApp is already the shared helper every job test goes through, so that is where the method belongs.

Then every caller changes. LanguageJobTest loses its private idle and the ShadowLooper import, and calls StartApp.idle with the same counts as before: 5 after a row click, 10 after Done and after each intro page, 20 after tv_ok. HomeJobTest's two inline loops become StartApp.idle(30), and its ShadowLooper import goes too. Any other test file with its own copy of the loop still needs a look. The tests themselves are the check: the first-run flow should still land on IntroActivity with "es" stored, reach MainActivity within the four intro pages, and the drawer language dialog should still store "es". The language tests now wait somewhat longer in real time, which is the cost of keeping the clocks in step.